The VIP page test helper opens VipProductActivity and returns as soon as the three membership goods appear. The loading popup can still be on screen at that point, and until it goes away a back press only dismisses the popup. The helper should wait until the page is fully usable so that later steps behave reliably.

Today the helper calls waitReal(Duration.ZERO) and checks only that mGoodsAdapter holds three items. The adapter can fill before the loading popup is dismissed. Any test that then presses back, or interacts in some other way, can hit the popup instead of the page, so its result depends on timing. The fix is to make the wait condition require both things: three goods loaded, and no popup left in the window. I also drop the Duration.ZERO argument and use waitReal's default timeout, probably because the popup can take longer to close than the data takes to arrive.

To detect the popup I walk page.window.decorView recursively and look for any BasePopupView, which means importing ViewGroup and BasePopupView. This avoids reaching into how the activity holds its loading dialog. It also catches the popup wherever XPopup attaches it in the decor tree. The existing assertion on the goods names should stay as it is. The test should pin down that the returned page shows those three names and has no popup left.